On the gift list screen, a failed load leaves things stuck. If the network request throws, or the server returns an error code, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes, so the user can't retry. Network failures also show no message. Separately, each page load silently replaces whichever gift the user had selected. Failed loads should end the refresh cleanly, and selection should survive loading.

When the TYPE_LOAD request throws, the worker calls handler10.sendEmptyMessage(MSG_NETWORK_ERROR). The message switch has no case for that, so nothing dismisses the progress dialog, nothing toasts, and refreshing, refreshView and listView.onLoadComplete() are left mid-load. The server-error branch of TYPE_LOAD has the same gap: it toasts the mapped message but never clears refreshing, the spinner or the footer. I'll add a MSG_NETWORK_ERROR case that dismisses the dialog and shows "网络异常". Other request types probably post this same message, so I'll send TYPE_LOAD in arg1 and only reset the list state when arg1 matches. That's narrower than resetting on every error. I still need to check whether any other sender's default arg1 can collide with TYPE_LOAD's value. The server-error branch will also get the same three-line reset.

The totals code assigns the first item of each page to selectedGift just to read getCountpoint() and getRcash(). Because every page, load-more included, does this, the user's chosen gift is overwritten. A local firstGift keeps the totals behaviour the comment describes and leaves selectedGift alone. PaymentMethodActivity has the same missing error case for MSG_ERROR, so it gets a matching dismiss and toast. Tests should check three things. A thrown TYPE_LOAD stops the spinner and the footer and shows the toast. A non-success result does the same. Selecting a gift and then loading another page keeps the selection.